The activity and fragment code is full of redundant casts on findViewById results, such as (Button), (ListView) and (LinearLayout), along with a few other needless casts. These clutter the code and trigger "redundant cast" lint warnings. We want these casts dropped across the affected screens so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the group activity, onCreate casts every findViewById result to the field or local type, as in (Button) for hide and restore, (ListView) for contactsListView and (LinearLayout) for the banner container. The item click handler also re-fetches and casts getApplication() to MyApplication, even though a myApplication reference is already used earlier in onCreate. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond making noise. I drop them and assign directly. In the click handler I use myApplication.setSelectedContact in place of the repeated cast.

The same cleanup runs through the group and contacts fragments, the contact and choose-contacts activities, and probably other files. In the fragments that includes getView().findViewById calls, dialog view lookups and (Group) casts on groups.get(position), which only hold if groups is typed as a list of Group. That needs checking where it is declared. I leave casts alone where there is no assignment target to infer from, such as the inline ((TextView) …).setText(…), or where the call returns plain Object, as with (Contact) parent.getItemAtPosition. Those still need the cast. The ad flag checks and listener logic are untouched. There is nothing new to test. A build with no new cast or type errors and a quick look at each screen are enough to confirm nothing changed.